The HTTP request thread names its HttpURLConnection `httpClient`, which suggests a client object rather than a single connection and makes the request code harder to read. Rename it so the name says what the object is. This fits the wider cleanup of unclear names across the SDK. Behaviour must not change.

In HttpRequestThread the local returned by NetUtil.openConnection is called `httpClient`, but it is one HttpURLConnection. The code calls connect on it, reads its input stream line by line into a StringBuilder, logs content length, response code and message, and then fires the success event for a 2xx code or throws with the response code. I rename the variable to `connection` wherever it is used. The same cleanup is going into other classes: pendingState becomes loadProgress, paramInt becomes points, and single-letter locals get real names. So this is a naming change only. I leave the calls, the halved timeouts and the exception handling alone, even though getResponseCode is called more than once.

The variable is method-local, so nothing outside the method needs to change. I have to catch every use, including the ones inside the log format arguments and the exception message, or the code will not compile. A compile check is enough here. If a test exists, it should pin down that a 2xx response still fires successEvent with the body, and that other codes still take the error path.